Every screen test has to remember two pieces of setup: installing Picasso's content provider and resetting the click guard's last-click time. Several also copy the same polling wait helper. Forgetting the setup, or resetting to a different value, makes tests fail or flake. This should happen once, for every test.

Right now `SettingActivityTest`'s `@Before` sets `mLastClickTime = -10_000` and calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The other tests repeat this, but not consistently. Some use -10_000, and some use 0. Picasso gets its context from that provider, and Robolectric does not install the manifest's providers the way Android does before the app starts. So any test that loads an image without this setup probably breaks. The click guard's time also outlives a test while the clock starts again. A leftover value can therefore swallow the first click of the next test.

I plan to do both steps in the shared `AppTest` base that all these classes extend, so individual tests drop them. Keeping a `@Before` in each class is the pattern that has already drifted. I will settle on -10_000 everywhere. The copied `waitFor` loops move into the base too, with an optional duration so a test can simply wait a few seconds. `DailyNotificationWithWorkManagerTest` still sets up `InitializationProvider` itself, since only it needs that provider. A test should check that a click made right after launch is not swallowed, and that image-loading screens start without any per-class provider setup.